On the store locator search screen, the binding fields for the close-search button and the my-location button point at each other's views. The fragment has to use the wrong name for each button to get the right behaviour. Each field should refer to its own view so the code reads correctly and stays easy to maintain.

The private constructor of SearchBinding passes bindings[17] into the fourth slot of the ScreenBaseBinding constructor and bindings[15] into the sixth. Both slots are ImageButtons, and those two indices are swapped. So the base fields named for the close-search and my-location buttons each hold the other view. StoreLocatorFragment works around this without saying so. It shows, hides and clicks myLocationButton when it means the close-search button, for example in onSearchOpened, setupListeners and the event 91 handler. It attaches the map-ready click listener, probably the recenter action, to closeSearchButton.

Fixing only the constructor would break the screen, because the fragment relies on the swap. So I swap the two indices and rename every use in the fragment at the same time. That includes the visibility checks that decide when to hide or show navigation. Any other user of these two fields still needs a look. A test should check that each field resolves to the view with its own id, that clicking close-search runs onSearchClosed, and that clicking my-location runs the map listener.